The DI network module binds the legacy places-repository provider to the wrong contract. It exposes `AnalyticsBatcher` as `PlacesRepository`, and `RitualContentService` is imported from an outdated package. Consumers that need the analytics service therefore can't get it injected.

Today `bindLegacyPlacesRepository` takes an `AnalyticsBatcher` and returns it typed as `app.api.PlacesRepository`. That is an odd pairing: the batcher is an analytics component, so exposing it under a places contract is probably a leftover from a package reshuffle. The imports point the same way. `RitualContentService` now comes from `service` rather than `app.api`, and `PlacesRepository` from `app.api` is no longer needed here. I'll change the provider's return type to `app.analytics.service.AnalyticsService`, which `AnalyticsBatcher` presumably implements, and fix the imports.

I'll keep the method name so nothing else in the module has to move, even though the name is now misleading. Renaming it would be cleaner, but it widens the change. I still need to check that `AnalyticsBatcher` really implements `AnalyticsService`. I also need to check that nothing else still injects `PlacesRepository` through this binding, because that would break graph compilation. A second provider of `AnalyticsService` elsewhere would cause a duplicate-binding error. A graph build test should confirm that `AnalyticsService` resolves to the batcher.